The properties accessors on the protocol interface, and the classes implementing it, name the name/value pair types through the outer Common class, and that form probably does not resolve against the pb library the project builds with. All signatures should use one consistent form that compiles.

Today AttributesOrBuilder imports appdynamics.pb.Common and declares getPropertiesList, getProperties, getPropertiesOrBuilderList and getPropertiesOrBuilder in terms of Common.NameValuePair and Common.NameValuePairOrBuilder. The pb library probably exposes these types under the names Common$NameValuePair and Common$NameValuePairOrBuilder. Why it uses that form is unclear. I will import those two types directly, not through Common, and use them in the four signatures. Keeping the nested form is not an option, because that is the part that fails to resolve.

The implementers have to match, or they stop satisfying the interface. ServiceInfo implements AttributesOrBuilder, and RecordMessage and ExitPointFilter carry the same accessors, so their fields, parser calls and return types move to the same names. ServiceInfo keeps its Common import. PairSetBuilder needs the builder type too, and its calls to ExitPointFilter's setters probably need to line up with setTimestamp and setBitField0. A test should pin down a clean compile, plus parsing a message with repeated properties: the list should come back in wire order, duplicates kept, and empty rather than null when no properties are present.